The player's callback listener has a vague, numbered name that says nothing about what it does or which player it serves. It should get a descriptive name tied to the TelviNex player, so readers can find the callback-to-event mapping without guessing. Behaviour must not change.

TelviNexPlayer builds its VOCommonPlayerListener field from PlayerEventListener2, passing itself in. That class maps OSMP callbacks to MediaPlayerEvents and stream-tracker calls: play complete fires ENDED, buffer start and stop drive the tracker and the prepared flag, and size changes record width and height. The "2" suffix tells a reader nothing, and comments elsewhere point at it by that opaque name. I'll move the same logic into a class named TelviNexPlayerListener in the same package, and update the import and the field initializer in TelviNexPlayer.

I could fold the listener into TelviNexPlayer as an inner class. But the existing static helpers, such as fireEvent, getPlayerStreamTracker and setPanScanActive, already serve a separate class, so a plain rename is the smaller step. PositionUpdateTask2 has a comment naming the old listener, and that needs updating. I still need to search for other references before deleting the old class. A test should check that the player's listener is the renamed class and that callback mapping is unchanged, for example that PLAY_COMPLETE still fires ENDED.